Users of the Google Analytics plugin need gaSendCampaign__N to send campaign attribution and gaSetSessionControl__N to start or end sessions. Campaign values containing characters such as &, +, % or spaces must arrive unchanged. A session control value must apply to the next hit only, not to every later hit.

Right now every send method calls gaTracker.send directly, so there is no single point where a one-off parameter like &sc can be attached. Setting it on the tracker would be wrong, because a tracker-level value would stick to every later hit. Instead I hold the pending value in a field and route all sends through one helper. The helper copies the hit map, adds &sc, clears the field and sends it. Copying keeps the builder's map untouched. If no tracker exists yet, the helper is never reached, so the value probably stays pending until a hit can actually go out.

The campaign screenview probably passes through a URL-style form, since Uri is now imported, so reserved characters risk being mangled. The test should pin down four things. The campaign hit keeps the current screen name and carries every utm field verbatim, including "spring & summer", "news+letter" and "50% off". The event after a session-control call carries &sc=start. The event after that does not. Because six hits precede them in the test, I check only that slice, sub-list positions 6 to 9.